Several test helper classes each carry their own identical copy of the routine that finds the next started activity while skipping component-less intents, such as the permission request. Some also repeat the Mine-tab setup. This duplication should go, leaving one shared version that every test uses, so fixes only need making once.

In this cart steps class, `started(Activity)` pulls `getNextStartedActivity()` from the activity's shadow until it gets an intent with a component or null. The screen-waiting helper calls it inside `ShopTestSupport.waitUntil`. The same loop, word for word, sits in the start test (as `startedActivity`), the mine-flow `Steps`, and `Tabs`. `ShopTestSupport` is already the shared test support class every package imports, so I'll move the loop there as a public static method and make every caller use it. I won't keep thin local wrappers, because they would just be indirection.

In this file I only delete the local copy and point the wait loop at the shared method. `startedFromApp` stays local for now. Behaviour must not change: a null return still means nothing has started yet, and component-less intents are still skipped. Callers in `MineTest` that used `Tabs.started` need updating. `Steps.fromMine` can also move to a shared Mine-tab helper. After that, the now-unused imports in each file should go. The existing cart, start and mine tests passing unchanged is the check that matters here.